Cache file names come from Crc64Util.Crc64, but a null URL is quietly treated as an empty string. Every null URL therefore maps to the same cache file. A null should fail at once instead. The encoding handling should also become a plain UTF-8 conversion, with no platform-dependent fallback.

Today Crc64 turns a null argument into "" and then hashes it. Since crc starts at 0 and the loop never runs, every null URL gets the name "0", the same as a genuinely empty string. That hides caller bugs behind a shared cache entry. The byte conversion also asks for "UTF-8" by name and catches UnsupportedEncodingException, falling back to the platform default charset. UTF-8 is always available, so that branch is dead code. If it ever ran, it would quietly produce names that differ between platforms.

I'll drop the null substitution, so getBytes on null throws a NullPointerException right where the bad input enters. I'll use StandardCharsets.UTF_8, which needs no checked exception. Hashes for non-null input stay the same. Callers that may pass null still need a look, and probably a fix. Tests should check that a known ASCII URL and a non-ASCII string keep their current hex names, and that null now throws.